On the "My Collections" screen, cancelling two collected works in quick succession removes the wrong entries. If I tap "cancel" on one row and then on a second row before the first request returns, the list can drop a work I never cancelled, or fail to drop one I did. The list has to reflect exactly what was cancelled, whatever order the server answers arrive in. The test for the collections tabs should cover this double-cancel case and should expect the correct number of remaining collections.

In CollectionAdapter, CancelStoreCollection takes the work id and the row position. It fires the cancel request and, on a "success" state, calls mylist.remove(i) and then notifyDataSetChanged. The position is fixed when the request is sent. If a second cancel is sent before the first answer arrives, both callbacks hold positions from the old list. Once the first removal shifts everything after it, the second remove(i) lands on the wrong bean, or possibly past the end of the list. Taps on rows 0 and 1 end up removing rows 0 and 2.

My fix is to look up the bean at mylist.get(i) when the request is sent and remove that object in the callback with mylist.remove(bean). I considered recomputing the index from ZPid when the answer comes back. Holding the object reference is simpler and does not depend on ids being unique in the list. If the bean has already been removed by some other path, remove(bean) does nothing, which is harmless.

The test should reproduce the race in OrderTest.myCollectionsByTabLoadMoreOpenAndCancel. After the hair tab has loaded 11 works, I click reserve on row 0. Then I wait until the main looper has work pending, sleeping in 10 ms steps for at most 2000 tries, and click reserve on the original second row view before the first answer is shown. I then idle until the tab holds 9 rows and assert that the first remaining name is "发型3". That only holds if 发型1 and 发型2 are exactly what was removed. The final total in Store.collects then falls from 13 to 11, and the assertion has to be updated to match.